Toast calls in the friend and challenge screens pass a bare 0 as the duration to MessageUtils.showToast. A reader can't tell what that number means without looking up the Android constants. The calls should state the short toast duration by its Android name, without changing what users see.

In MailSendCallback.onFailure, a non-null response produces a toast that reads status, a colon, then message. The call to MessageUtils.showToast passes 0 and 0 after the text. The first 0 is probably the toast duration, and in Android's Toast that value is LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. This only needs an import of android.widget.Toast. The trailing 0 means something unclear to me in showToast's signature, so I leave it alone. A null response still shows nothing.

The same bare 0 appears in the other callbacks: MailListCallback, PrivateLetterCallback, AwardCallback, FriendAddCallback, RoleInfoCallback, ChallengeCallback, BattleCallback, ClearCallback and NetResultCallback. I apply the identical substitution there so the code is consistent. Since the value is unchanged, a test only needs to confirm that the toast text and duration stay as before.